In the generated productions that build array type expressions, the children are read through bare numeric indexes passed to childDecoratedSynthesizedLazy. Those numbers have to match the named child index constants by hand, and the comment says so. If a child is ever reordered, the typeQualifiers or ast lookup silently reads the wrong child. Each lookup should refer to its child by name, so that it stays correct when the layout changes.

Today the ast attribute of this production returns a ParrayTypeExprWithExpr built from four parts: the inherited givenType, the typeQualifiers of child 1, a thunked PnormalArraySize, and the ast of child 2. The comment above it says that indexes 1 and 2 must match i_q and i_e. That is the weakness. The constants exist, but the call sites hard-code the literals, so nothing ties them together. I will pass i_q and i_e to childDecoratedSynthesizedLazy instead. That makes the lookups agree with the declared child layout by construction. The alternative is to keep the literals and lean on the comment, and that is exactly what lets drift go unnoticed.

The same pattern shows up in sibling productions. These are the static-size array variant, whose literals are 2 and 3 in one file and 1 and 3 in another, the array variant without an expression, and the pattern productions patternWhen, patternNot and patternPointer. Those use i_e or i_p1, so they get the same treatment. In the static-size cases the literals and the names probably differ only because each production has its own layout. That is fine as long as each refers to its own constants. I still need to check that i_q, i_e and i_p1 are in scope where each lambda is defined. Behaviour should not change, so a test should only confirm that a declarator such as a normal-size array with qualifiers and a size expression still produces the same qualifiers and size ast.